When a phone card or top-up is paid from the agency credit and succeeds, the credit balance shown on Home, and the one shown on the next recharge's payment screen, stays at the old amount. After paying, both should show the credit actually left, so the agent can see what remains before paying again.

In PaymentPhoneCardFragment, a 200 response with the selected payment method code "CD" (the agency credit) goes straight to BuyCardSuccessFragment or the next step. Nothing tells anything else that the balance has changed. The balance that Home and the next payment display probably comes from the profile held by HomeViewModel, which is scoped to HomeActivity. That profile was loaded earlier and is never read again, so it stays stale. The simplest fix is to have HomeViewModel fetch the profile again as soon as the credit payment succeeds, before navigating.

I get HomeViewModel through a ViewModelProvider on mActivity, so the call lands on the same instance Home observes. I guard it with an instanceof HomeActivity check, because this fragment could be hosted by another activity that has no such view model. Other payment methods do not touch the credit, so they are left alone. A test should pay 100.000 at 4% off, which is 96.000, from a 200.000 credit. It should then go back to Home and check that 104.000 is shown there, and also on a second recharge's credit row.